In the Huawei payment integration, some failure paths never tell the caller's listener anything. Examples are a pay plugin that fails to load, a payment result that is not a success, and an unexpected return code. The game is left waiting with no result. Every failed payment should report a failure to the listener.

Today, when the pay plugin fails to load, HuaweiSdk only calls EEFN.sendLog and returns, so the listener never hears about it. Later, the code fetches the "HuaweiPayApk" service with getService(...).get(0). That assumes the list exists and is non-empty, which the earlier check on `services` only logs about. If it is null or empty, this probably throws instead of reaching the tmp != null branch. In the pay-result handling, a failure is reported only for returnCode "30002". If the inner success condition fails, or the code is anything else, nothing reaches the listener.

I want every one of these paths to end in listener.onFailture(203, ...), using the same code and message style the "30002" branch already uses. I'll store the getService result back into `services` and take element 0 only when the list is non-null and non-empty, so the existing null check on tmp handles the missing-plugin case. A test should check that each non-success outcome produces exactly one onFailture call, and that success paths are unchanged. Other channels such as Duoku and Mumayi are getting the same treatment, while Wdj reports failure with code -1 instead of 203.